When server recording starts while a live broadcast is already being pushed, the recording gets no layout unless the video layout changes afterwards. Recordings started mid-live should get the current layout straight away, even when it is unchanged since the live began.

In MtgVideoModuleKImpl the layout builder serialises recordLayout to JSON and compares it with mRecordLayoutStr, so an identical layout is not pushed again every second. The cache is written as soon as the JSON differs, before the hasStartRecord() check. During a live-only session setLayout is never called, but the cache still takes the current JSON. When recording then starts, the next comparison sees the same string and skips it, so mtgSvrRecordKit().setLayout never runs. I move the assignment inside the hasStartRecord() branch, so the cache stands for what was actually sent to the recorder. A separate "recording just started" flag would also work, but it adds state that the cache can already carry. The suppression of repeated identical layouts while recording stays as it is. One open question still needs a look: should the cache be cleared when recording stops, so that a second recording also gets the layout?

The test joins, turns on remote live, and lets the looper idle so the layout is computed. It then enables serverRecord and calls doStartSvrRecord. After another sync and idle, it asserts that recordState is 1 and that recordLayout is not null.